The move and resize hook declarations on Panel and the other GUI node interfaces disagree with each other. They use different parameter names and imply different orders and meanings. Overrides of the same hook describe different things, so implementers can swap int arguments without any compile error. Every interface should use one consistent, correctly named signature.

Panel now declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY. It declares both preResize and postResize with oldWidth, oldHeight, newWidth, newHeight plus a Direction. The other interfaces disagree. Tab, PrimitiveVariable and ISSIB use oldX, oldY, oldWidth, oldHeight. GUISIB uses width, height, x, y and calls the Direction "dock". Table calls it "startPoint", and ISSIB calls it "newBoundsX". Java ignores parameter names when checking overrides, so it accepts these mismatched names. A reader who trusts the names at one declaration can still pass values in the wrong slots.

I'll adopt a single naming everywhere and not pick one interface's existing variant. postMove becomes source, target, x, y, deltaX, deltaY. preResize becomes newWidth, newHeight, newX, newY. postResize becomes oldWidth, oldHeight, oldX, oldY. The Direction parameter is always "direction". This follows the split some comments already describe: preResize gets the requested size and postResize gets the previous one. Only the names change. The arity and types stay the same, so implementations keep compiling. Several Javadoc comments still describe the old meanings, for example Box's "old and new sizes", Tab's "bounds before the change", and the PrimitiveVariable and Description move notes. Those comments probably need a look. The callers that invoke these hooks also need checking, so that they really pass deltas and use the width-first order.